Fragment injectors fill the base view-model factory by casting the target to BaseFragment and writing its viewModelFactory. That name is shared with a field on UnverifiedCardBaseView, so which field is written depends on the cast. Give each factory field its own distinct name, so injectors set them directly without casting.

Today QrCodeOverviewInjector writes the factory from appComponent.viewModelFactoryProvider into ((BaseFragment) target).viewModelFactory. It needs the cast and the BaseFragment import because a plain field name would resolve against whatever the subclass declares. In AddCardScanInjector and UploadProgressInjector3, UnverifiedCardBaseView also has a viewModelFactory, and the only thing choosing between the two fields is which class the target is cast to. That is fragile: change or drop a cast and a different field gets written without any compile error.

I will rename the BaseFragment field to baseViewModelProviderFactory. The subclass fields probably need their own names too, as viewModelFactory8 and viewModelFactory31 suggest. Then this injector writes target.baseViewModelProviderFactory directly, and the now-unused BaseFragment import goes. Each field still gets its own get() call, and the order of the other writes stays as it is. Every injector, and every class that reads the old field, still needs a look. A test should check that after injection the renamed field holds the provider's factory.